Several test classes each keep their own copy of a "find the TextView showing this exact text" helper, and ProfileTest borrows ChatTest's. The copies differ: some skip hidden views, and some return null where they should fail with a readable message. Tests should share one lookup that behaves the same everywhere.

Today ChatTest has a static find that walks the view tree and returns the first TextView whose text matches, or null. It does not look at visibility. GoodsItemTest has its own option helper that does the same thing. Screens has a withText that skips views that are not VISIBLE and asserts non-null, printing the tree's text. ProfileTest reaches into ChatTest.find, which ties two unrelated test classes together. So a missing label ends in a NullPointerException in some tests and a clear assertion in others, and a hidden view can match in one place but not in another.

I'll move the stricter version, withText with its private find, up into AppTest, since all of these classes extend it. Then I'll delete the copies from ChatTest, GoodsItemTest and Screens and point openChat, tap, the greyed-out check, and ProfileTest's openProfile and row at it. The new behaviour ignores invisible views, so I need to check that the chat row, the "我的" tab and the sku options are visible when they are looked up. The existing tests already cover this helper by using it.